In MainActivity's permission-rationale path, the click listener is named `cancel`, yet it is what actually sends the runtime permission request. A comment exists only to excuse the misleading name. The name should say what the listener does, so readers aren't misled.

When `shouldShowRequestPermissionRationale` returns true, the code sets `permissionDialogOpen`. It builds a DialogInterface.OnClickListener that calls `ActivityCompat.requestPermissions(this, permissions, requestCode)`. It hands that listener to `DialogUtils.Companion.getInstance(this).showDialog` with the title "Permission request" and the rationale text. The variable is called `cancel`, and the comment above it opens with "Despite its name", which admits the mismatch. Renaming the variable to `requestPermissions` fixes the cause rather than documenting around it. I'll trim the comment to just say the listener issues the real request once the rationale is dismissed.

Behaviour stays identical. The lambda body, the showDialog arguments and their order are all unchanged. Only the local name and its one use in the call are affected, so nothing outside this block depends on it. The same kind of naming cleanup is going into SplashActivity and DialogUtils alongside this. There's no new behaviour to pin down with a test; compiling and the existing permission flow are enough.